The members injector for OverlayPermissionActivity is written against types whose names are unclear: it implements `dagger.a`, stores `dagger.internal.d` providers, accepts `javax.inject.a` in one `create` overload, and adapts those through `com.bumptech.glide.d.g`, a helper in an unrelated image-loading package. It should instead be expressed with Dagger's own public members-injector and provider types. That way it reads and builds against the Dagger runtime, and it matches the sibling activity and fragment injectors. Behaviour and parameter order must not change.

Right now the class implements `dagger.a` and holds two final fields, `permissionManagerProvider` and `configProvider`, typed as `dagger.internal.d`. The constructor and the first `create` take them in permissionManager-then-config order, which differs from the field declaration order. The second `create` accepts `javax.inject.a` arguments and passes each through `com.bumptech.glide.d.g` before construction. What those single-letter types and that helper really are is unclear. The Glide package in particular has no business adapting Dagger providers, so the injector depends on something unrelated to injection.

I plan to retype everything against Dagger's real API. The class will implement `dagger.MembersInjector`, and the fields and constructor parameters will become `dagger.internal.Provider`. The second overload will take `javax.inject.Provider` and adapt it with `dagger.internal.Providers.asDaggerProvider`, keeping the same argument order. I could keep the Glide helper and only rename the types, but that would leave the injector coupled to an image library. Using Dagger's own adapter keeps the dependency where it belongs.

The parameter order is the trap. Permission manager must stay first and config second in both overloads, or the fields get swapped silently, because both are raw provider types and the compiler won't complain. With two static `create` overloads, a call passing a `dagger.internal.Provider` should resolve to the more specific one, probably, since Dagger's provider extends the javax one; I'll confirm that. The SplashActivity, ContactFragment and LanguageSelectActivity injectors need the same rewrite, and the component code that calls these `create` methods still needs a look. A test should check that each overload puts the right provider into the right field and that `get()` is called on each provider on every `injectMembers` call.